The SMD resistor calculator uses confusing local names for the power-of-ten factor: mod_third_digit in the 3-digit code path and mod_fourth_digit in the 4-digit one. They read as if they held a digit, not a multiplier. Rename them so the intent is plain and matches the colour-code calculators, with no change in behaviour.

In the SMD fragment, both code paths compute 10 raised to the last digit, cast it to int and store it in a double. The 3-digit path stores it in mod_third_digit and the 4-digit path in mod_fourth_digit. That value is then multiplied by the base, built from the leading digits, to give total_resistance. The names suggest some modified digit, not a scale factor, so a reader has to work out the arithmetic to understand them. The colour-code fragments are getting the same cleanup, with x, val4 and externalPow becoming multiplier, so I use that same name here. Then every calculator reads alike.

Each declaration sits in its own branch block, so using multiplier in both does not clash. Before I settle on the name, I need to check that neither scope already has a multiplier in it. I keep the int cast and its comment as they are, because the exponent is at most 9 and the value stays exact. Existing tests of outputs, for example a 3-digit code giving a value in K, should pass unchanged.